The seek bar listener in SurePaintSizeDialog has unclear parameter names: arg0, arg2, and the misspelled "process" for the progress value. Give them meaningful names that match what the callbacks receive, so the paint-size logic is easier to read and maintain. Behavior must stay the same.

The anonymous SeekBar.OnSeekBarChangeListener in this dialog has callback parameters named arg0 in onStopTrackingTouch and process and arg2 in onProgressChanged. "process" is a misspelling of progress, and arg2 says nothing about what it holds, which is whether the user caused the change. I'm renaming them to seekBar, progress and fromUser, the names the listener interface uses. That fits the seekBar name onProgressChanged already has.

This is only a rename. The onProgressChanged body reads seekBar.getProgress() and never uses the progress parameter, so renaming it cannot change what paintSize gets. The comment about raising progress 0 to 1 stays valid. onStopTrackingTouch has an empty body, so renaming its parameter affects nothing. I could switch the body to use progress directly, but that goes beyond a naming fix, so I'll leave the logic alone. No new test is needed. Existing behavior, including the minimum paint size of 1, should keep passing unchanged.